The article detail view's pull-to-refresh code calls the refresh library through single-letter names: a listener type `e` and methods `f()`, `d()`, `a()` and `b()`. Nobody can tell from these names which pull triggers the next article, when the refresh ends, or what page scrolling checks. I want these calls to read as descriptive library names, matching the other screens that use the same widget, while behaviour stays exactly the same.

Today `refreshView` gets a listener of type `com.handmark.pulltorefresh.library.e`. Its `a()` callback checks `refreshView.f()`. When that is true, it logs a Flurry event and asks `changeArticleListener.onNextArticle()`; otherwise it takes the other branch. It then calls `d()` only when `sign` is true, so only when a listener exists and reports a change. `scrollToNextPage` returns true when `refreshView.b()` holds and `scrollToPreviousPage` when `a()` holds; otherwise both fall through to `webView`. The logic is fine. The trouble is that the names say nothing.

I map them to what each call means in the library: `PullToRefreshBase.OnRefreshListener`, `isHeaderRefresh()`, `onRefreshComplete()`, `isReadyForPullUp()` and `isReadyForPullDown()`. The callback itself stays `a()`, because it overrides the listener interface's method. Renaming it would mean changing the interface, which I'm not doing here. The numeric resource ids stay as they are too. I can't copy a letter-to-name mapping from another screen: in the home grid fragment, `b()`, `c()` and `d()` mean different things. `ArticleDetailView` and `ItemListActivity` need the same renames. The library class probably has to expose these names, so that needs a look. A test should show that a header refresh still goes to `onNextArticle`, that completion fires only on a change, and that both scroll methods return true at the edges.